After switching an event from all-day to timed, adding a new alarm does not start from the default timed preset. It copies the leftover all-day entry and steps from it. With no timed alarms showing, the first new timed alarm should be the default preset, not an all-day alarm.

In `addNew`, the `first` flag is true only when `alarmInfos` is null or its `size()` is 0. `addNormalAlarm` uses `first` to choose the default preset. Otherwise it copies the last list entry and moves to the next preset. After `setAllday(false)`, the backing list probably still holds the all-day alarms, though none of them are shown in timed mode. So `size()` is non-zero, `first` is false, and the new alarm is cloned from an all-day entry. The result has the wrong minutes and keeps the all-day flag.

The method already limits additions with `getCount()` against `MAX_COLUMN`, which probably counts only the alarms for the current mode. So I base `first` on `getCount() == 0` as well, which keeps the two checks consistent. I also update the doc comment on `addNormalAlarm` to mention the after-all-day case. A test should add an all-day alarm, switch to timed, add again, and check that the new entry has 30 minutes and is not an all-day alarm.